The three methods on the game scene that drive the player's aim-and-fire sequence have names that describe something else. The one that begins aiming is called "prepareStep", the one that fires is called "startDelay", and the one that cancels aiming is called "stopMoving". Anyone reading the input handling, or the screen code that starts or cancels aiming, is led to think these calls deal with walking or timing. I want them renamed so they say they start aiming, fire and stop aiming. Every caller should use the new names, and gameplay must not change at all.

The scene runs the aim-and-fire sequence through actionPhase. When confirm is pressed with attackMode 1 and aiMode 0, phase 0 with the player idle calls prepareStep, and phase 1 calls startDelay. The same pair sits in the branch that first checks isBlockedAt just ahead of the player's facing. prepareStep sets selectedIndex from crateSlot when mode is 2 and subMode is 0, and it zeroes aimOffsetY. startDelay sets actionPhase to 2 and animStep to 1. stopMoving clears animStep, with extra handling for mode 2 and subMode 0. It is called when a direction key is pressed while actionPhase is neither 0 nor 2, when a state change happens outside phase 2, and when selectedIndex ends up at -1.

So prepareStep starts aiming, startDelay fires, and stopMoving cancels an aim that is in progress. None of them steps, waits or stops the player walking. Calling stopMoving when left or right is pressed reads as if pressing a direction halts movement, which is the opposite of what happens there. That is the whole problem. The logic is fine and only the names mislead.

I'll rename them to startAiming, fireBeam and stopAiming. I'll keep each method's visibility as it is: the first and third public, fireBeam private. I considered keeping the old names as thin forwarding methods so nothing outside the scene breaks. But the only outside callers I know of are in the game screen, which calls stopMoving during a reset and prepareStep when textId 62 turns on attackMode 1 in mode 0. It is simpler to update those two call sites directly than to leave misleading aliases around. I'll still search the rest of the project for any other reference before I finish.

No condition changes. The checks on actionPhase being not 0 and not 2, the isIdle test, the aiMode 0 requirement and the selectedIndex == -1 check all stay exactly as they are. Only the method names change, so every phase transition stays the same. The call made with an explicit "this." near the end of the scene also needs updating, and a plain text search for the name still finds that call form. A method that shares a name with one of the new ones and comes from a parent type or interface would be a trap. The scene implements Actor, so I should check that none of the new names collides with an existing or inherited method.

To test this, the project has to compile with no leftover references to the old names. A short behavioural check should confirm the sequence is unchanged. Pressing confirm from phase 0 while idle should start aiming, with aimOffsetY reset and, in mode 2 with subMode 0, selectedIndex derived from crateSlot. A second confirm in phase 1 should move to phase 2 with animStep 1. Pressing a direction while aiming in phase 1 should cancel the aim and reset animStep. The reset path and the textId 62 path in the game screen should behave exactly as before.